Resource lookups across the app use hard-coded numeric IDs instead of named references, such as the "API unavailable" message in ApiClient. The raw numbers can point at the wrong resource or none after the project's resources change. Every lookup should use its named reference so it stays correct.

In `ApiClient.enqueue`, a null `call` with a non-null `responseCallback` makes the code read a string using the literal 2131820845. It shows that string as a toast, wraps it in a `RuntimeException`, and passes the exception to `responseCallback.onFailure`. A raw integer like this only matches a resource while the generated resource table keeps the same numbering. Any new or removed resource can shift it, and then the message silently changes or the lookup fails. I will use `R.string.api_unavailable` and import `com.zenlano.ppttools.R`. The behaviour should stay the same as long as that name is the string the number resolved to today, which still needs a check in the strings resources.

The same pattern appears elsewhere, and those files get the same treatment. Examples are the callbacks, `BaseActivity`'s task-description icon, the VIP link spans, and the data-binding include and id maps. `EditSaveCallback2` matters most, because it picks a branch by comparing `type` against these strings. A mismatch there would quietly send callers to the fallback toast. A build plus a check that each named resource exists gives most of the assurance. A simple test could trigger `enqueue` with a null call and confirm that the failure message matches `R.string.api_unavailable`.